ChatRoomMsgList no longer compiles against the updated scaffold library. It still imports the old `SpacingItemDecoration` and the old `app.log.Logger` package, and neither exists there any more. The chat room message list has to build again and keep its 10dp spacing between messages.

ChatRoomMsgList sets its padding, gets the ChatRoomService, installs a vertical LinearLayoutManager and adds `SpacingItemDecoration(getContext(), 10)` between items. The scaffold's recycler view package has been consolidated. Sibling lists such as SysMsgList, RechargeMoneyList and ChatRoomBgList are moving from their assorted decoration classes to `SpaceItemDecoration`, and the logger now lives in `logging.core.Logger`. So this file's imports point at types that no longer resolve. The fix is a plain rename. I swap the decoration import and the constructor call to `SpaceItemDecoration` with the same `(Context, 10)` arguments, and repoint the Logger import. Everything else in the file stays as it is, since the logic itself isn't the problem.

SingleBoardList1 already uses the two-argument form of `SpaceItemDecoration`, so that constructor should exist. I still need to check that its default spacing for a vertical linear layout matches the old gap, because the renamed class may apply spacing differently. Calls to Logger here should keep their signatures, but that needs a look. A test should confirm the module compiles and that adjacent message items still sit 10dp apart.